The field bindings in the registration screen (and in several other activities and fragments) carry a bare @BindView with no view id. Butter Knife needs the id to know which layout view to inject, so these fields have no target and the screen cannot bind its email, phone, birthday, zip code, consent checkboxes, subscription switches and the rest. Every bound field needs to be tied to its matching view in the layout, so the registration form builds, binds and behaves as before.

Right now every field in CompleteRegistrationActivity is annotated with @BindView and no argument: emailAddress, phoneNumber, phoneNumberLabel, the create-account button, birthday, the privacy and terms checkboxes, the error TextViews, selectFavLayout, and the two SwitchCompat toggles. @BindView takes the view id as its value, so a bare annotation says nothing about which view to look up. That is the whole problem. The fields are declared, but nothing connects them to the layout. The same pattern shows up in AccountSettingsActivity, SearchDeliveryAddressActivity, ForgotPasswordActivity, OrderChangeTypeActivity, StoreMapFragment and others.

The fix is to give each annotation its R.id constant. Most field names match their ids, but several do not, and those are where mistakes are likely. signUpButton binds to R.id.createAccountButton, signUpButtonText to R.id.createBtnText, and termsText to R.id.termsAndConditions. I keep the misspelled privayPolicyText and privayPolicyButton exactly as the ids are spelled, because renaming them would ripple into the layouts. I could switch to findViewById by hand, but the class already relies on Butter Knife. The generated _ViewBinding classes, such as ForgotPasswordActivity_ViewBinding, already look views up by id. Keeping the annotations consistent with those is the smallest change.

Other files need the same treatment. In SelectMergeCardActivity, doneButton hides the parent's field and must also bind to R.id.doneButton. CompleteMigrationActivity binds only createAccount and inherits the rest from SignUpActivity. PendingSelectCarTypeActivity also needs its DeliveryMode import to use the Enums package casing. Some _ViewBinding classes, like DealRewardFragment_ViewBinding and ForgotPasswordActivity_ViewBinding, need an unbind() that nulls the targets and clears the click listeners. StoreMapFragment gains an open() that delegates to show(). I still need to check that each id exists in the layout that each activity inflates, since findRequiredViewAsType fails on a missing or mistyped view.

For testing, I'd launch CompleteRegistrationActivity and check that every bound field is non-null after binding, in particular the renamed ones: signUpButton, signUpButtonText and termsText. I'd also check that each one resolves to a view of the declared type. A smoke test that launches each affected screen would catch any wrong id.